The server's success code, 10000, is written out as a bare number in many activities, dialogs and helpers. Every success check should refer to one shared, named value. That makes the meaning clear when reading and keeps a future change to a single edit.

In BindingPhoneActivity the response handler reads "code" from the JSON. It compares it against the literal 10000 before dispatching on the request id, which can be the send_verify_phone_code post or AmayaUrls.BINDING_PHONE. The same magic number shows up across the app: in if-checks in BpDialog, CaptureActivity, SchemeService and others, and as switch case labels in LoginActivity and RegisterActivity. Some comments even restate "only 10000 counts as success".

I'll refer to a named constant in vc.cn.util.Constants throughout and import it in each file. It has to be a compile-time constant, a static final int, because it is used as a case label. A runtime lookup or an enum would break those switches. Behaviour must not change, so the value has to stay 10000. Every file still using the literal needs the same treatment. A simple test should assert that the constant equals 10000, and that a response with code 10000 still takes the success branch.